This playlist manager service no longer matches the playlist loader, expander and broadcast manager it uses. It calls loader and expander methods under names those classes probably no longer provide, and it sends every broadcast through an unclear method `a` instead of the broadcast manager's normal send call. The class should use the same API its sibling playlist managers now use. Loading, staleness checks, saving, expansion, the loaded, not-loaded, expanded, saved and error broadcasts, and cancellation on destroy should all keep working as they do today.

The service drives a `Playlist.PlaylistLoader` and a playlist expander. When loading, it reads the file with `loader.read`. If the loader is neither cancelled nor failed, it compares the stored timestamp with `maxAge` and either marks the playlist STALE or builds it with `loader.createPlaylist`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Saving goes through `loader.write`, then SAVED status and a saved broadcast. Every outgoing intent (loaded, not loaded, expanded, saved, error) goes out as `broadcastManager.a(...)`. In `onDestroy`, the loader is marked CANCELLED if `isReading()` or `isWriting()` is true, and the expander is cancelled if `isQueued()` or `isRunning()` is true.

These names don't line up with the API the other playlist managers now call. Those siblings call `load` and `save` on the loader, build the playlist with `readPlaylist`, check `hasFailed`, test `isPending()`/`isRunning()` on both loader and expander, and send intents with `sendBroadcast`. This file probably fails to compile, or relies on names that no longer exist. So the fix is to rename each call site, not to add wrappers or aliases on the loader, expander or broadcast manager. Aliases would keep two vocabularies alive. They would also hide the unclear `a` name behind another layer, when every other manager has already moved to the real method names.

The mapping is mostly one-to-one: `read` becomes `load`, `write` becomes `save`, `createPlaylist` becomes `readPlaylist`, and `a` becomes `sendBroadcast`. The destroy checks need more thought. "Reading or writing" meant "the loader is doing something". The equivalent under the new API is `isRunning() || isPending()`, which also covers a loader that is queued but not started. For the expander, `isQueued()` maps to `isPending()`, and `isRunning()` stays. The comment about SAVING says a write in progress is not marked cancelled during that status. I keep that intent and leave the surrounding status guard as it is. The sibling that now checks `isPending() || isRunning()` on its expander, where it used to check `isFinished()`, suggests pending expansions are meant to be cancelled too.

The staleness arithmetic stays exactly as it is. With `maxAge` of 86,400,000 ms, an age of 90,000,000 ms still yields STALE, and a negative age still counts as stale. I'm only changing which loader method fetches the data and which builds the playlist. Only the method names change; the intents' extras, actions and categories stay the same. Other callers of the loader and expander in the project still need a look in case they use the old names.

A test should pin down several things. A fresh file produces FRESH status and one loaded broadcast carrying the filename and playlist id. An old file produces STALE and a not-loaded broadcast whose status extra names the state. A save produces SAVED and a saved broadcast. Calling `onDestroy` while the loader is pending or running sets its state to CANCELLED. An expander that is pending or running is cancelled.